The home screen factory builds the host view model by passing its full list of dependencies in its own order. The host, however, accepts only the few it actually uses, so the factory cannot construct it. The host needs to accept that full list without pulling every dependency into its members yet. Some of those classes are not in the build at all. Separately, the host has no way to ask the home activity to dismiss the bottom sheet showing over it. The no-session sheet and similar flows need that to close cleanly.

Today MainViewModel has only its primary constructor. By the delegation I am about to write, it takes six things: a Logger2, an Analytics2, a SessionUseCase, and three more that the factory calls refreshConfigUseCase, memoryHandler and memoryMonitor. The types behind those last three are UpdateLastSeenTabUseCase, ImagePreloader and FeatureFlags. That pairing of names and types is odd, and I will not try to explain it. I will match the factory's parameter names and pass the values straight through, so the types have to be the ones the primary constructor takes. The factory passes twenty-two arguments in a fixed order, and nothing in the host takes that shape, so the factory cannot build the host.

I considered widening the primary constructor to all twenty-two. That would turn every unused dependency into a property or an unused parameter of the main constructor. It would also force the three classes outside the build (deepLinkRouter, networkConnectivityManager, mediaDownloadManager) into real types I cannot name yet. A secondary constructor in the factory's exact order is narrower. It keeps the six the host uses and drops the rest, with @Suppress("UNUSED_PARAMETER") over it. The three missing classes are typed Any? until they come into the build. As members start to use the others, they can migrate into the primary constructor. I will note this in the KDoc so the next person knows the list is the factory's form, not the host's needs.

The order is the main edge case. The factory passes positionally, so a swapped pair of same-typed parameters would compile and misbehave. The three Any? slots are the riskiest, since anything fits them. The new imports (CustomerMessaging, AndroidSchedulers, StringResources, BillingUiHandler and the rest) must resolve to the classes the factory actually hands over. Those still need a look against the factory.

For the bottom sheet, the host gets a Unit signal that the home activity observes and answers by dismissing the sheet, plus a method that fires it. I will build it from o0 and fire it with k. The names are unclear, but they are probably the live-data holder and its setter used elsewhere in the project, so I should confirm that. The no-session sheet closes itself too. The signal only covers the case where the host decides. The activity's observer still needs wiring. HomeActivity is also gaining a DEFAULT_STATE constant for the splash video's looping listener, which sits beside this work rather than depending on it.

A test should build MainViewModel through the long constructor with fakes and check that the six kept dependencies reach the primary ones. In particular, it should check that refreshConfigUseCase, memoryHandler and memoryMonitor land in the right slots. A second test should call the close method and assert the observer receives exactly one Unit.